Several FileUtils helpers have vague names, such as getBaseName, which leaves unclear whether the extension is stripped. The helpers should get self-describing names, and every caller should move to them so the code reads correctly and the project still compiles.

In this listener, both the restore-from-path branch and the content-URI branch call FileUtils.getBaseName. The first passes a file path, and the result goes to restore(), which looks the name up in backupDir. The second passes the URI's last path segment, next to getFileName, which keeps the full name for the cache file. The pairing with getFileName suggests getBaseName probably drops the extension, but the name does not say so. The plan renames it to getBaseNameWithoutExtension as part of a wider FileUtils cleanup. I keep it a pure rename so the behaviour of both restore paths stays the same.

Renaming in place, rather than keeping the old name as a deprecated alias, forces every call site to update. That means checking the remaining getBaseName users across the project. I don't change the arguments or the getParentPath and getFileName calls. A test should confirm that a name with an extension, and one with several dots, yields the same base name as before.